The price row's bind code does not build cleanly. It reaches the row's view through an accessor the holder probably doesn't offer, and it wraps the notice-click handler in a needless cast. I want it compiling and readable, with the price coloring and notice-icon behavior left as they are.

In the bind, the price's RMB color comes from the item view's resources. Prices below zero get R.color.color_rmb and zero or above get R.color.textBlack, so -0.01 is colored and 0.00 is not. That view is reached through holder.getItemView(), but the holder probably exposes it as the itemView field and has no such getter, so I'll read the field directly. When there is a listener, the bind reports notice exposure on every bind and then binds the icon click through ViewClickHelper.bindClick with RxLogger.wrap around an Action1<Void>. The explicit (Action1<Void>) cast on the wrap result is noise if wrap is generic and returns the type it is given. I still need to check wrap's signature so that dropping the cast doesn't change which bindClick overload gets picked.

I'm not touching the color comparison, the exposure call or the onNoticeClick path. A test should pin the color boundary (-0.01 gets color_rmb, 0.00 gets textBlack) and check that tapping the icon still reaches onNoticeClick with the holder.